The remote detection wizard goes wrong after the user confirms that a key worked. The next key is supposed to be tried again starting from the candidate remote with the most keys, but the device doing the transmitting stays on whichever remote was last tried. The user can end up testing a key with the wrong code set and be given the wrong remote. Callers also cannot read what a detection status holds: its id, device, remote and the key being tested. The detector should also take the shared IR device configuration that the new combined IR and smart TV device factory uses.

Today RemoteDetector keeps two pieces of state that must agree: mRemoteIndex, which says which candidate in mRemotes is being tried, and mSelectedDevice, which is what actually sends the IR. On a negative answer the else branch moves the index forward and rebuilds mSelectedDevice from mRemotes.get(mRemoteIndex). If that build throws, it calls didItWork(false) to skip the remote. On a positive answer that does not finish detection, the code sets mRemoteIndex back to 0, but mSelectedDevice is left alone. So for the next key the index names the top candidate while the device still holds the remote from the last attempt.

The fix is to rebuild mSelectedDevice from mRemotes.get(0) in the same place the index is reset, so the two change together, as the constructor already does. I could rebuild lazily wherever a status is published. But the other paths already assign the device right when they move the index, so doing it at the reset keeps one rule. The reset path has no try/catch, like the constructor. If buildRemote fails for the first remote, the exception reaches the caller and the remote is not skipped. I should check that this is acceptable, since that remote has probably just been built successfully before.

I also need to move the factory from InfraRedDeviceFactory and its build to DeviceConfig and buildRemote. The same object is passed into CompositeDeviceFactory, which builds IR remotes from InfraRedParams. Every place that constructs RemoteDetector has to hand it a DeviceConfig, and I still need to look at the callers. The nested status class gets plain getters: getId, getDevice, getRemote and a nullable getKeyToDetect. That lets UI code read the whole status instead of only the name.

A test should drive the detector through a rejection, so the index moves past 0, and then a confirmation that does not end in SUCCESS. It should then check that the device in the next status was built from mRemotes.get(0), matching the status's remote. A second case should reject every remote so that mRemoteIndex reaches the end of mRemotes. A third should make buildRemote throw for a middle remote and confirm that the remote is skipped.